The summary row holder in the history list calls several helpers whose names are unclear. They handle the parameter and view null checks, the colour lookup for the time-between and count texts, and reading the date formatter from the adapter's delegate. This makes the binding code hard to read, review or change. The adapter's property table is also moving to standard Kotlin reflection types, so this holder has to follow. I want the holder to use the standard Kotlin runtime and AndroidX equivalents, and to behave exactly as it does today.

Right now the constructor of SummaryViewHolder checks the adapter argument with pe.b_2.m and each view pulled from the binding with pe.b_2.l. The labels passed to these checks, "adapter" and the "viewBinding.*" strings, double as the reported names. In bind the same kinds of checks guard the summary item and every Context it fetches from a view. The text colours for timeBetweenView and countView go through e0_2.z, which takes a context and the resource id that jh.k_2.Z returns for the goal status. The date text reads PROPERTIES[1], typed as jh.g_2, and passes it to dateFormatterDelegate.b(adapter, property).

None of these names says what the call does, and that is the real problem. Someone reading bind cannot tell that e0_2.z resolves a colour resource, or that .b is a delegate getter. The project is also switching to standard types elsewhere. SummaryAdapter.PROPERTIES is becoming a kotlin.reflect.KProperty array built from PropertyReference1Impl, and the observers are moving to Lambda and Function1 with invoke. So the local variable here cannot stay jh.g_2, because it would no longer compile against the new array type.

My plan is to map each call one to one. A parameter check becomes Intrinsics.checkNotNullParameter, and an expression check becomes Intrinsics.checkNotNullExpressionValue, keeping the same label strings so any failure messages read the same. The colour lookup becomes androidx.core.content.ContextCompat.getColor with the same context and the same jh.k_2.Z(status) id. The property variable becomes KProperty, and the formatter read becomes dateFormatterDelegate.getValue(summaryAdapter, kProperty). I could write a small local helper that wraps the colour lookup to keep the lines short. I won't, because a named helper only shifts the problem one level away, while ContextCompat.getColor is what a reader expects to see. I'll leave e0_2.C, the text formatter, and jh.k_2.Z as they are. Renaming those belongs to a separate change and would widen what needs rechecking.

A few details need care. The getter argument order is (thisRef, property), with the adapter as the receiver. The setter calls elsewhere pass null as the receiver and the value last, so I must not copy that pattern here. VisibleItemsObserver has to expose getValue and setValue under those names. The other callers already rely on setValue, but I still need to check that getValue exists with this signature. The PROPERTIES index must stay 1 for dateFormatter, as the comment on the adapter's array requires. In the constructor, reset() still has to run after every view field is set, because ComfortableSummaryViewHolder overrides it and reads comfortableLayout. I'm not touching that order.

There is also a separate issue I can't settle from this file. e0_2.z and ContextCompat.getColor should both return a resolved colour int for a resource id. If e0_2.z did anything beyond that, such as theming, I need to read it before I swap it out. My working assumption is that it is probably a plain resource lookup.

A test should confirm that behaviour is unchanged. Passing a null adapter to the constructor should throw and name "adapter". After bind, the time-between and count views should carry the colour for the AverageSmokeTime and SmokeCount statuses of the summary. The date text should use whatever formatter the adapter holds at bind time, so changing the formatter through its delegate and binding again should update the text. The money and time-spent texts should still reflect the adapter's current price per smoke and currency format.